When the number picker draws only the primary text (no secondary text), that text is not centred on the selected item. It lands at half the item's width measured from the canvas origin. Whenever the selected item does not start at x = 0, the label is visibly shifted left of where it belongs. The centred text should sit in the middle of the selected item's bounds.

In the else branch of the drawing delegate, the code computes x as (rightOfSelectedItem - leftOfSelectedItem) / 2 and draws primaryText there with primaryTextPaint. The comment even says leftOfSelectedItem is deliberately not added. That value is only the half-width of the item. It equals the item's centre only when leftOfSelectedItem is zero. Presumably the paint uses centred alignment, since the comment calls this centred text. So any left offset, such as padding or a narrower selection area, pushes the text left by exactly leftOfSelectedItem.

The fix is to add leftOfSelectedItem back, giving leftOfSelectedItem + (rightOfSelectedItem - leftOfSelectedItem) / 2, which is the midpoint of the bounds. I'll rewrite the comment to match. I keep the width-halving form rather than switching the paint's alignment, so the secondary-text branch and the paint setup stay untouched. When leftOfSelectedItem is 0 the result is unchanged. A test should draw with a non-zero left bound and check that the x passed to drawText is the midpoint of the left and right bounds.